The chart-update code in PointsNewFragment keeps casting `pointGraph.data` to a nullable `LineData` before every use. The chart's data appears to already be typed as `LineData`, so the casts are redundant noise and likely draw "no cast needed" warnings. Please remove them. Chart behaviour must stay exactly as it is.

The graph-update block checks whether the chart already holds a data set, meaning `data` is non-null and `dataSetCount` is above zero. If so, it replaces the values of the set at index 0, notifies it, notifies the chart data, and then notifies the chart. Otherwise it builds a new `LineDataSet`, assigns a fresh `LineData` and turns highlighting off. Every read of `binding!!.pointGraph.data` except the initial null check goes through the cast `as LineData?` followed by `!!`. That implies the property's static type is already `LineData` or a nullable `LineData`, probably because `pointGraph` is a `LineChart`, which makes the casts redundant. I still need to confirm that type in the layout binding.

The fix is to access `pointGraph.data` directly and keep the `!!` operators, so null handling stays exactly as it is. I am not adding a local variable or safe calls here, because that would change the structure and is beyond the cleanup I want. The null check before `dataSetCount` still covers the update branch. In the else branch, `data` was just assigned. `getDataSetByIndex(0)` still needs its cast to `LineDataSet`. No runtime behaviour changes, so the main check is that the code compiles without cast warnings. Any existing chart rendering check should also still pass.